Selector rows across the trading UI come from several differently named helpers, such as selectionRow, OptionPicker and sectionTabs. The leverage sheet uses one of them. All of these screens should show one consistent segmented selector, so that the look and behaviour match everywhere and there is only one component to maintain.

In the leverage sheet, the options row calls TradingUiKt.selectionRow with the option list, the selected string, the remembered onSelect callback, false, the composer, and the mask arguments 0 and 8. Sibling screens call other helpers for the same kind of row. The explore and markets headers use selectionRow, the market sheet uses OptionPicker, and the portfolio tabs use Components.sectionTabs. Those screens are moving to a single SegmentedSelector, and the leverage sheet has to move with them. Otherwise it keeps pointing at a helper that is being replaced.

The call sites share one argument shape, so I only swap the callee here. I keep the same arguments, the same false flag and the same 0, 8 defaults. The remembered setter, the composer.end(false) before the call and the muted hint text after it stay untouched. I still need to confirm that SegmentedSelector takes a Function1Action-compatible callback here. A test should check that choosing an option still passes the chosen label to onSelect and that the current value shows as selected.